The generated GraphQL adapters, including the one that reads and writes `Handle2`, stop compiling against the Apollo runtime the project now uses. They reach the built-in string adapters through an `Adapters` holder, which that runtime apparently no longer provides. The adapters should refer to the scalar adapters the runtime actually exposes, so the module builds again. Parsing and writing of `__typename` and `fullHandle` must behave exactly as before, because every query result mapped through these adapters depends on it.

Today `OptionalValueAdapter.fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. Index 0 fills `__typename` through `Adapters.StringAdapter`, index 1 fills `fullHandle` through `Adapters.NullableStringAdapter`, and anything else ends the loop. `toJson` writes the two names, obtained from calls on helper objects with unclear names, and emits the values through the same two adapters. The only problem is how the adapters are referenced. With the current apollo3 api artifact, the `Adapters` import probably no longer resolves, while `StringAdapter` and `NullableStringAdapter` are available as top-level declarations in `com.apollographql.apollo3.api`.

My fix is to import those two directly and drop the `Adapters.` qualifier at all four call sites. Adding a local alias object named `Adapters` would keep the old call sites unchanged, but it would shadow the library naming and need upkeep in every package. Importing the real symbols is smaller and matches how the runtime is meant to be used. The selectName ordering, the loop exit, the field names and the `writer.name` calls all stay as they are. Only the adapter references change.

The same edit has to go into the sibling adapters: `ValueAdapter`, `RecordAdapter` (which also needs `IntAdapter`), `ObjectFieldsAdapter` and `SearchItemAdapter`. Some of those also switch between `typename` and `__typename` to match their model classes. `Handle2` keeps `__typename` and `fullHandle`, so nothing like that is needed here. A round-trip test should pin down three cases: a `Handle2` with a non-null `fullHandle`, one where `fullHandle` is explicitly JSON null, and a missing `__typename` still failing.